The wallet screens are hard to test end to end. There is no easy way to fill in form fields or press the labelled buttons and rows a user taps. We want a test that buys wallet dollars with a new card, checking each validation message, so regressions in this flow get caught.

The existing test class already has static helpers for reading a TextView's text and for fetching the latest AlertDialog, so other tests in the package can reuse them. Driving the purchase flow also needs two more actions: setting an EditText by id, and pressing something by its visible label. Many of these screens probably put the onClick handler on a parent layout instead of the label itself, so the text view is often not clickable. Calling performClick on it would do nothing. So I search the decor view with findViewsWithText, keep only a view whose text equals the label exactly and that is shown, and climb parents until I reach a clickable one. I prefer labels over ids because they match what the user taps, and some rows may have no useful id.

findViewsWithText matches more loosely than an exact match, so the equality check stops "Next" or "Buy more" from matching a longer string. The isShown check skips hidden copies. If nothing matches, the helper throws an AssertionError that names the label. One edge case: if no ancestor is clickable, the climb runs past the root. The new flow test should fail cleanly in that case rather than pass silently.